Nothing checks the hotel editor's "get the place from the map" path from start to finish. A user adds a hotel to a trip day, opens its editor, taps the button that opens the map and picks their current position. The editor should then show the resolved street address. After saving, both the server and the local database should hold that address together with the picked latitude and longitude. This path has no coverage today, so a regression in passing the map result back or in saving the coordinates would go unnoticed. A test should pin it down.

The hotel tests already cover adding a hotel through the association list and the overseas-hotel case, where the map button only shows a toast. The editor's map-pick flow has no test. In that flow, the auto_get button starts the map's position screen for a result. The returned place has to fill hotel_page_hotel_address, and saving through suitcase_title_right_action has to carry the address and the coordinates to the server's trip-hotels record and to the local HoteledItem. I want one test that follows that whole path.

Driving the position screen is the awkward part. MapJobTest already does it inline: it grants the fine-location permission, simulates a GPS fix, builds the activity, and loops until the Baidu map shows an overlay. The spot editor needs the same steps, so I'd rather move them into a shared MapPick helper than copy them into each test. The helper will open LocationSourceActivity with the intent the editor actually started, then press its confirm button and return the result intent. MapJobTest can switch over to the helper as well. Reverse geocoding must not touch the network, so the test runs under @Config with an AddressGeocoder shadow. The shadow exposes a fixed ADDRESS constant that the test can assert against.

The test itself will work like this. It opens the hotel screen for the first day of a Beijing trip, clicks add_hotel_btn, and waits for the association list to show three entries. It then picks the item at position 1 and waits until hotelsOf(day) returns exactly one hotel. Next it enters edit mode, taps auto_get, and takes the intent from getNextStartedActivityForResult. It feeds back the pick at 31.23, 121.47 through receiveResult with RESULT_OK. Saving is asynchronous, so I wait on the server store until the trip-hotels record with hotelId 1 has the geocoded address, rather than asserting right after the click. Only then do I check that the stored latitude string is "31.23". Coordinates come back as strings, so comparing exact text also pins down how they are formatted.

The test should assert three things: the address field shows the geocoded text as soon as the result arrives; the server record carries the address and the latitude; and the local HoteledItem holds "31.23" and "121.47". I'm adding the Activity and Config imports for this. The view-spot editor gets a matching test that uses the same helper and the same coordinates.